The wager notification card no longer fits the rest of the app. The shared helpers have moved out of the networking package, the main fragment now lives in the home package, and the wager and contest result model has renamed its accessors. The card still uses the old names, so it cannot build. It should use the reorganized packages and model, and it should look and behave exactly as before for processed straight wagers: head-to-head results, draws, scores, team names, the chosen line and the win, loss or push result. The other card classes are being moved in the same way.

Today the card builds its layout from the notification it holds weakly. For a "Processed Wager" notification whose wager type is "Straight Wager", it casts to StraightWager. If the result is a fight, it inflates the fight result layout. It fills in how the fight was decided. It shows "Draw" on both sides when the winner code is -1, and otherwise sets Win and Lose according to the winning contestant's side. In the other branch it shows the home and visiting scores. After that it sets the title, both team names, the chosen line, the icon and a coloured net gain line. That line uses the payout for a win or a push and the risk amount for a loss. All of this goes through accessors that the model no longer has: getType, getResult, isFight, getWinnerCode, getWinningContestant().getSide(), getHomeContestant, getVisitingContestant, getDisplayName and getRiskAmount. It also imports MainFragment from the polls package and Utils from the net package.

The cause is a reorganization that happens around this class. Utils now lives in us.daltavo.daltavo.util, and MainFragment lives under fragment.home. The wager model exposes getCategory, and a straight wager exposes getContestResults. The results object has isHeadToHead, getWinnerId, getWinner, getHome and getVisiting. The line has getDescription, and the risk is getRisking. The sibling classes, WagerHistoryAdapter, PendingWagerView and WagerCard, are being moved to the same names, so this card has to follow them or the build breaks.

I am keeping this as a mechanical rename and not restructuring the card. The code invites some cleanup, such as reusing the local wager variable and not re-casting notificationRef.get().getWager() for the determined-by text, or not dereferencing the weak references again and again. Doing that here would mix a behaviour-neutral move with logic changes, and a rename is far easier to review. So each old call is replaced one for one, and the branching, the layouts, the view ids and the HTML strings stay as they are.

There are a few points to check against the model, not just the compiler. The draw test still compares against -1, so I need to confirm that getWinnerId keeps the same -1 convention the old winner code used. The switch runs on getWinner().getHomeDraw(). The name is unclear, but the switch still compares against "HOME" case-sensitively, so that accessor must return the same side strings getSide did. I also need to check that getRisking returns a type that Utils.formatAmount still accepts. That helper, along with fromHtml, must keep the same names in the util package.

Beyond the files already being moved, I still need to look for anything else that references the old packages or the old accessor names. That includes other notification views, anything that constructs this card with a MainFragment, and any code that still refers to Wager2. The layouts and ids do not change.

A test should render a processed straight wager notification in each path and compare it with the current behaviour. For a head-to-head result it should check a draw with winner id -1, a home winner and a visiting winner, and that the determined-by text is set. For the other path it should check that both scores are shown. In both paths it should check the title, the team names and the line description. It should cover outcomes of win, loss and push with the right colour, sign, amount and icon. It should also confirm that a processed wager of another category adds nothing, and that other notification types still get the basic layout.